In the swipe list handler, starting a drag by pressing on the left drag edge and then cancelling the swipe while the finger is still down can leave the handler out of its idle state after the finger is lifted. The list then behaves wrongly on later touches. A cancelled drag should end cleanly on release, with the handler back to idle, and a regression test should cover this.

When the list is touched on a configured drag edge with a DragDropListener that accepts the drag, the handler goes straight into STATE_DRAGGING on ACTION_DOWN. Calling cancelSwipe at that point probably resets only the swipe-related fields and not the drag bookkeeping. The ACTION_UP that follows then finds an inconsistent mix, and the touch state does not return to STATE_IDLE. I still need to check exactly which fields cancelSwipe clears and what the ACTION_UP branch expects during a drag. The fix belongs in the handler, not at the call sites: either cancelSwipe also ends any drag in progress, or ACTION_UP always resets to idle no matter what was cancelled earlier. Making release the one point that always ends the gesture seems the more robust choice, because other paths could also cancel in the middle of a gesture.

The test initialises ActivityManager2 with the list's activity, since the drag path probably needs a current activity. It registers a listener that accepts both onDrag and onDrop and sends ACTION_DOWN at x=5 on the middle of child 1. It asserts STATE_DRAGGING, calls cancelSwipe, sends ACTION_UP at the same point, and asserts STATE_IDLE. One edge case to check is that onDrop is not called with stale positions after a cancel.